The second-field input method's error indicator misbehaves when no token is set. If the indicator label sits in a panel without a card layout, or has not been located yet, showing or hiding it fails. The indicator should toggle reliably either way.

In the visibility helper, the early return that just calls indicatorLabel.setVisible happens only if the parent is not a JPanel, or if a token is set and the layout is not a CardLayout. With a null token and a plain JPanel parent, execution falls through into the card-switching path. That path probably assumes a CardLayout and breaks. The token has nothing to do with whether card switching applies, so I drop the token clause. Any non-CardLayout parent then gets the plain setVisible call.

In the error-report path, the null-token shortcut calls indicatorLabel.setVisible even when no label has been found yet. I guard it with indicatorLabel != null so the sibling lookup still runs in that case. The comment needs updating to match. The ComponentFlasher call stays unconditional when flag is set. Tests should cover a null token with a plain JPanel parent, and a null token before any label is found. Both should show and hide the indicator without errors.